The vertical draw feed cannot build its pages. The shared pager adapter's instantiateItem still assumes it belongs to the SDK's own draw pager adapter, and it sorts items by the SDK's item classes. The app's FeedAdapter, which extends this base class, therefore fails on the cast, and even without the cast none of its items would match. I want instantiateItem to work for FeedAdapter and its real item types: placeholders, ad container managers and Article entries, including ads and live items. Each page should get the right viewType and holder so the feed renders.

Right now instantiateItem casts this to DrawPagerAdapter, reads the item at the position and picks a viewType. An AdItem gets 2000 and a VideoAdItem gets 2001. A FeedItem gets 2002 or another ad type when isAd() is true, depending on drawParams. Otherwise it gets 1001 when isLive() is true and 1000 when it is not. FeedAdapter extends HolderPagerAdapter, but it is not a DrawPagerAdapter, so the cast throws a ClassCastException. Its list also holds Article, AdContainerManager and DrawPlaceholder objects, not the SDK item classes.

I'll keep the single-subclass shape, because the comment already says only one concrete adapter is expected. I'll point the cast at FeedAdapter and swap each type test for the app's equivalent. DrawPlaceholder takes 2000 and AdContainerManager takes 2001. Article replaces FeedItem, so isAd() and the drawParams branch stay as they are, and the live check becomes isLiveItem(). FeedAdapter already exposes getItem and drawParams, so the branch that passes null ad codes when there are no draw params keeps working. I'll update the comment to name FeedAdapter as well. A more generic dispatch through an overridable method would be cleaner, but it would mean reworking every holder and isn't needed to get the feed running.

Related code has to agree with this. FeedAdapter's placeholder bookkeeping should add a stub for DrawPlaceholder and AdContainerManager items. The holders' bind entry point and their listener types need to match what this method hands them, and the retry listener and menu handler should refer to the same holder and placeholder classes. Those are probably moving in step, but I still need to check them. A test should build a FeedAdapter with one item of each kind and assert the viewType for each. That means 2000 and 2001 for the two container types, 1001 for a live Article, 1000 for a plain one, and the ad split with and without drawParams.